Three problems in WMQService. A reply sends its tracking message twice, so monitoring on the event queue counts every reply double. `disconnect()` leaves the tracking connection open whenever closing the data connection throws. The five-argument `setHeader` overload forwards seven arguments to an eight-parameter overload, so it does not compile. Replies should be tracked once, both connections should always be closed, and the overload should build.

In the reply path, the code calls `send(outQ, sendBuf, null, getPrevMessageId(), eventQname, -1)`. That call already puts the tracking message on `eventQname`. Then, after `commit()`, the code calls `sendTrackingMessage(eventQname)` again, so a successful reply is tracked twice. I will drop the second call and leave a comment saying `send` already tracks. The `ConnectException` handler keeps its own `sendTrackingMessage`, because it reports the error header after a failure. In `disconnect()`, if `service.disconnect()` throws `CommunicationException`, `tracking.disconnect()` never runs and the tracking connection is left open. Putting the tracking close in a `finally` is the simplest fix. If both closes throw, the tracking exception replaces the service one. I accept that rather than building suppressed-exception handling. The Service class gets the same two fixes so the two stay consistent.

The five-argument `setHeader` delegates with seven arguments to the only longer overload, which takes eight. I pass `null` for `dataSize` so it compiles and `dataSize` stays unset. Tests should check three things. First, a successful reply puts exactly one tracking message on the event queue. Second, a failing `service.disconnect()` still calls `tracking.disconnect()` and the exception still reaches the caller. Third, the short `setHeader` overload fills `hostId`, `processId`, `processMode`, `processType` and `recvSpokeCnt` as before.